Every view lookup in the app's activities and fragments still carries an explicit cast, such as casting findView's result to RecyclerView or findViewById's result to TextView. These casts are redundant noise that lint flags. They should go everywhere, so that view setup reads cleanly and the declared variable type alone states what each view is. Behaviour must not change.

In OrderFragment, initRecyclerView casts the results of findView to XRefreshView and RecyclerView. initEmptyView does the same for the LinearLayout, and for the ImageView and TextView it gets from emptyLayout.findViewById. Other screens such as AllFragment, MsgActivity, MarketFragment and DisRecordActivity follow the same pattern. The casts only work around return types that used to be plain View. The framework's findViewById is now generic, and I take it that the project's findView helper in BaseFragment and BaseActivity can infer the target type too. That needs a check before I drop the casts. If findView still returns View, the casts have to stay until the helper becomes generic.

I'm removing the casts across every screen in one sweep rather than file by file, so no screen is left in the old style. Type inference moves the cast to the assignment, so a view with the wrong type still fails at runtime as before. Nothing here changes logic, so no new test is needed. The project compiling, and each screen inflating without a ClassCastException, is enough confirmation.